With an alphanumeric passcode saved, the screen that asks for the current code before changing it, and the screen that asks for it before turning the passcode off, should accept only the exact saved text. A code that differs only in letter case, such as "AB12" for a saved "ab12", should be rejected: the screen stays open, nothing new starts and the passcode stays enabled. The overlay lock screen should behave the same way.

ChangesPassActivity and CheckPasscodeActivity read the saved code from "pass_save" and the type from "type_pass_save". For the "alphanumeric" type the user types into edtPass and confirms with tvDone. The comparison there probably ignores case, or normalises the input before comparing, so a differently cased entry gets through. It still needs a look whether the text is upper-cased somewhere, for example by an input filter or the keyboard settings on edtPass, because that would make a case-sensitive comparison alone not enough. The fix is to compare the entered text exactly as typed with the stored value. I keep the numeric paths as they are, since digits have no case and the existing "2580" tests already cover them.

The test should run both screens. For the change screen, entering "AB12" must leave the activity open and start no next activity, and entering "ab12" must then finish it. For the disable screen, opened with "isDisablePass" set to true, the wrong case must leave "enable_pass" true and the activity open, and the right case must set it to false. A small helper that sets the text in edtPass and clicks tvDone keeps each step to one line. The overlay lock test gets the same check on PasscodeScreenLayout, using tvDonePass and "viewservice_running", so the lock screen and the settings screens agree.